If stopTracking is called on a freshly started video or media progress thread before its run method has begun, the stop is lost. The thread then keeps polling the player. A stop issued at any point after construction should end tracking reliably. Today tests have to wait for the thread to mark itself running before they can stop it.

Today the VideoProgressThread constructor sets running to false, and run() sets it to true as its first action before entering the while (running) loop. If another thread calls stopTracking between start() and the moment run() actually executes, that stop's false is overwritten and the loop runs on. MediaProgressThread has the same shape. The clean fix is to set running to true in the constructor and drop the assignment in run(), so the only thing that ever writes false is a stop, and nothing can undo it. I'd rather not make run() check some separate "stop requested" flag, since a single flag that starts true says the same thing more simply. One edge case is that a thread that is never started now reports running as true. Callers of isRunning probably need a look for that.

While I'm here, pause() should become synchronized, as a small visibility fix on the paused flag. Its comment about the current sleep still running out stays accurate.

The AudioServiceBinderTest setup currently polls playbackThread.isRunning() after binder.start() only to dodge this race, so that loop should go. A test should pin down that stopTracking called right after start, before run can begin, leaves the thread stopped.